The home-zone model marks every text field (id, type, tag name, URLs, params) as possibly null, so every caller, such as the menu-jump code that opens web pages, must handle nulls it never expects. These fields should be plain, non-null text.

Today HomeZoneData declares id, type, tagName, tagUrl, tagRemark, corner, bannerUrl, pmdLinkUrl, vasVideoParam and vasProductParam as String?. MainMenuJumpHelper reads these fields directly. It passes tagName as a title, bannerUrl and pmdLinkUrl as the page address, and concatenates tagName, type and id into a URL. The call to WebActivity.startActivity is moving from a content argument to a url argument, probably with non-null parameters. Keeping the fields nullable would force !! or ?: "" at each call site. Making them non-null String is simpler. I leave position, showFlag and skuList nullable, because a missing number or list is a real case.

The risk is the JSON parser. If it fills fields reflectively, it can still store null in a non-null field. That null would then surface later at the use site, not at parse time. I probably need to check how this bean is parsed and whether the server always sends these keys. The existing comment about null parts becoming the text "null" in the built URL still describes what happens in that case. A test should parse a zone payload with all text keys present and confirm the jump URLs. It should also cover a payload missing a key, so that behaviour is known.